The plugin keeps each player's level in a store loaded from levels.yml, but the public field holding it is called `config`. That name is easily confused with the plugin's real configuration from getConfig(), which holds settings such as antispam. Anyone reading level logic in the listeners, the commands or the tests has to remember that "config" means levels. The field should have a name that says it holds player levels, used the same way everywhere, with no change in behaviour or in what is saved.

SkillsPlugin declares one FileConfiguration field per data file. Most are named for their file: skill, xp, stats, soul. The one loaded from levels.yml is called config. JavaPlugin already has getConfig() for settings, and onEnable reads antispam from it just before loading levels.yml, so the same method uses two unrelated "configs". Even a comment in Juggernaut has to explain that it reads "plugin.config" and not the stat value. Renaming the field to levels makes it match levels.yml and saveLevels(), and the comment can simply say it reads the player's level.

This is a pure rename, so every reference has to move together: the declaration and load in SkillsPlugin, the level command, LevelManager's read and write around level-up, LeaveManager's name-to-UUID migration, and the readers in Equipment, Juggernaut, SpellManager and Ranger. Ranger still keys by p.getName() rather than the UUID. I keep that exactly as it is, because changing keys is a separate concern. The SpellManager javadoc and the LevelManager comments that name the field also need updating. Other files that use the field probably exist, so I'll grep for `plugin.config` and a bare `config.` inside SkillsPlugin before building, since the compiler catches the code references but not the comments that name the field.

The tests should keep pinning the same behaviour through the new name. StartTest checks that a newcomer gets level 0 under their UUID. It also checks that a "Veteran" stored by name, at level 12, is moved to the UUID with the name key cleared. LevelManagerTest covers level-ups, point tiers and the max-level bypass. The values they assert stay the same and only the field they read changes.